In the settings mail panel, if sending fails (for example, the service can't be reached), an error toast appears but the Send and Close buttons don't come back. Reopening the panel after a send can also leave them missing. Both buttons should always be usable again.

After the mail job finishes with an error, the handler hides mostCurrent._myprogressdialog, logs the message and shows an "Error: " toast, then releases the job. Nothing makes _button2 (Send) or _button5 (probably Close) visible again. They are probably hidden somewhere in the send path while the request runs, and I still need to confirm where. The routine that opens _panelmail makes the panel visible, sets the layout and the _button2 text, but it does not touch the buttons' visibility either. So after a send, the next time the panel opens it can appear without its buttons. I'll restore both buttons in two places: in the error branch, and in the code that opens the panel. Restoring them when the panel opens covers the success path, because on success the panel closes.

The tests need to pin down two cases. In the first, a mail is sent successfully, _button4 is tapped to reopen the panel, and both buttons are shown. In the second, the server is stopped and Send is tapped. The test then waits until _button5 becomes visible, and checks that the latest toast starts with "Error: " and that both buttons are shown.